In the user centre, the rows built by UserViewModel (feedback, personal page, withdraw, permissions, privacy policy, user agreement and version) all carry an empty identifier. The fragment that reacts to taps therefore cannot tell them apart, so these rows do nothing useful. The reward configuration is also parsed through an unclear type holder instead of Gson's standard type mechanism. Each row should carry a stable identifier so that taps reach the right action, and the reward config should parse into its generic response type reliably. The method that attaches an activity should also use the naming the rest of the app now expects.

UserViewModel builds its list of UserCenterItem objects with an empty string in the second position for every entry. That position is the key the fragment side switches on when a row is tapped, and UserCenterFragment's onUnknownAction already switches on keys such as "funcCache". With an empty key, every row looks the same to that dispatch. I want to give each row a short, stable key: "feedback", "person", "withdraw", "permission", "privacy", "agreement" and "version". The shared handling in UserCenterFragment2 probably matches on these names, so I need to check its switch and make sure the spellings agree exactly. The person and withdraw rows are still added only when AppConfig2 reports withdrawals as enabled. The version row still shows AppEnvironment's version name as its value.

For the reward config, fromJson is given the type from an anonymous subclass of reflect.ChargeBase. It is unclear what that class is, and UserCenterFragment2 is moving to Gson's TypeToken for the same job. I prefer TypeToken over a hand-written Type implementation because it keeps the generic ApiResponse<RewardConfig> intact with no extra code. The odd static version() method inside the anonymous class does not affect parsing, so I leave it alone. Callers still cast the result, so the behaviour at the call site does not change.

I am renaming attachActivity to bindActivity, but the body still delegates to repository.attach. Every caller elsewhere in the project has to be updated, or the build breaks. A test should check two things. First, with withdrawals disabled the list has five keys in order, and with them enabled it has seven. Second, a sample reward-config JSON parses into a populated ApiResponse<RewardConfig> instead of null.